When the Swamite Lich is hurt, the Draugr it summons appear but do nothing. They stand idle and never go after the player who hit the Lich. This makes the summon purely cosmetic and takes the threat out of the boss fight. The Draugr should behave like a real melee monster, with stats in line with the Abysmal Servant. They should target the attacking player and close in on them. The boss test should prove that the summons actually pursue, not just that they exist.

Today the Draugr is only a type, a `MonsterEntity` subclass and a plain biped renderer. It registers no goals and sets no attributes beyond the defaults. So when the Lich spawns Draugr on being hit, they have no target selector and no melee goal. The boss test only checks that the list of Draugr is non-empty, which passes even though they are inert. I want the Draugr to carry the same melee goals and attributes as the Abysmal Servant: `MeleeAttackGoal`, `HurtByTargetGoal`, random walking and looking, and a `NearestAttackableTargetGoal` for players. It also gets the matching speed, health, armor, attack damage and attack knockback. I'm reusing the existing servant's setup instead of inventing new tuning so the two feel consistent.

The test has to pin down pursuit. After the thirty hits I take the first Draugr and record its squared distance to the player. I tick it five times, then assert two things: its attack target is the player (`assertSame`), and the distance has dropped. There is an edge case. The Lich strikes back with lightning, and a 20-health player can die during the hits. That would leave the Draugr with nothing to target. So I raise the player's max health attribute and current health to 1000, and change the "player was hurt" check to compare against 1000 instead of 20.

I also move the player from x=40 to x=10. That probably keeps it within the Draugr's follow range and the Lich's reach, so targeting happens within a few ticks. The Lich's own health assertion (1024 − 30) stays as it is. The Draugr's class comment needs updating to say it now has the servant's goals and attributes.